The recomposition wrappers, ThemeWrapper among them, adjust their changed flags through a project helper, ByteUtils.spreadBits, instead of the Compose runtime's own routine for this. The flags passed to DropdownMenuItem and the other composables should come from the runtime's standard handling, so recomposition behaves as Compose expects and the project no longer keeps a separate helper.

Right now ThemeWrapper.invoke forces bit 0 on changedFlags and passes the result through ByteUtils.spreadBits before calling DropdownMenuKt.DropdownMenuItem. The same pattern appears in ComposableFieldBlock, IndicatorLambda, the top app bar update scopes, ButtonContent and several wallet lambdas. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for updating a restart scope's flags. I'll call that directly and drop the ByteUtils import, rather than keep the wrapper or rewrite its bit logic in each file. That keeps every call site tied to the runtime's rules.

Only the function that gets called changes. The `| 1` stays, and so do the secondary arguments such as defaultFlags, changed2 and extraFlags, which go through unadjusted. I'll update the comments to name updateChangedFlags. Other files not touched here may still use ByteUtils, and they need a look before the helper can be deleted. A test should confirm that each wrapper passes updateChangedFlags(changedFlags | 1) and leaves the other flag arguments as they are.